When location permissions are missing, the address screen should prompt the user to grant them. Today, on the restricted or error screen, it only flickers a loading indicator, so the user is never asked and cannot get location-based addresses.

In AddressViewModel, the LocationResult.NeedPermissions branch reads the current state. If it is AddressState.Restricted or AddressState.Error, it copies that state with isLoading = true, waits 500 ms and copies it back with false. That briefly pulses a loader, but nothing requests the permission. The AddressState subclasses carry requestLocationPermission, which is the field the screen should react to. The pulse itself is fine as a one-shot trigger. The problem is that it sets the wrong field, so I will keep the 500 ms true-then-false pattern and switch it to requestLocationPermission for both the Restricted and Error cases.

In AddressState, requestLocationPermission gets a default of false on Data, Restricted and Error, so builders that don't care about it don't have to pass it. I still need to check whether the states have an isLoading property at all. If they don't, other copy calls that use it also need fixing. The UI side that observes requestLocationPermission still needs a look. A test should drive NeedPermissions from the Restricted and Error states and assert the emission sequence: requestLocationPermission true, then false, with the other fields unchanged.